When the database refuses a new record, such as a persona whose document number is too long for its column, the service should not let the caller believe it was saved. The error should reach the caller. Failed updates should keep returning false and still release the connection.

The test actualizacionFallidaDevuelveFalseYLiberaLaConexion only covers the update path. It registers a persona, clears its tipoGenero, and expects a failed update to return false without holding on to the connection. Nothing pins down what registration does when the insert fails. I suspect the register methods catch the database error and hand back something the caller could mistake for a saved record. The catalogue and programación services probably behave the same way, so they need the same fix and the same kind of test.

I'll rename the test to cover both halves. Before the normal registrar call, it asserts that registering with a document number longer than its column throws. I'm using assertThrows with plain Exception because the exact wrapper type depends on the service code, which still needs a look. Registration then throws on failure while updates keep reporting false. The registration after the failed attempt also shows that the failed attempt did not leave a connection tied up.